In the MainActivity test's page loop, the inflation check holds the button in a throwaway local variable, which is the only reason `android.view.View` is imported. Remove the temporary so the check reads in one statement and the unused-looking import goes away. Test behaviour stays unchanged.

In the test that walks the pager, each iteration sets the current item without smoothing and idles the main looper. It asserts that the adapter's item at that index has the expected page class. It then stores `pager.findViewById( buttons[i] )` in a local `View` only to pass it to `assertNotNull` with the message "page " + i + " inflated". The local adds nothing: it is used once, and keeping it is the only reason the `View` import exists.

I'll pass the `findViewById` call straight into `assertNotNull` and drop the `android.view.View` import. Nothing else in the file appears to need that import, but the compiler will confirm it. The message and the lookup are unchanged, so the test pins down exactly what it did before: every page is inflated and its button can be found. This goes along with a small readability tidy-up in the egg section test and the removal of a preliminary `results( "1000", "10" )` call in the boss section test.